When the network backup fails, for example because the archive can't be written, the app still opens the share screen and sends a broken or missing backup file. A failed backup should show an error to the user, and nothing should be sent.

Right now NetBackupTask's doInBackground catches any Exception, logs it with Log.e, and then falls through to return true. So onPostExecute always gets success, dismisses the progress dialog, and builds the ACTION_SEND intent for the backup file even when writing it failed. The fix is to return false from the catch block. Then onPostExecute checks the result: on failure it shows an AlertDialog titled with R.string.netbackup, with the message R.string.msgerrnetbackup and an OK button, and returns before any intent is built. A dialog fits because the task already holds mActivity. It is also probably how the restore path reports its own error, msgerrnetrecover.

The msgerrnetbackup string resource probably still needs to be added, so that has to be checked. A test should force the write to fail, for instance by putting a directory that can't be deleted where the archive's name goes. It should then assert that no activity is started and that the latest dialog's message is msgerrnetbackup.